The product-extension selection panel works, but its field and helper names make it hard to maintain. The parent frame is held in a one-letter field, the map from product names to install directories is called `h`, and the cached GUIAccess class and its lookup helper have unclear, dollar-sign names. Anyone changing this panel has to trace each use to learn what these hold. I want these members to have names that say what they hold or do, and the comment that mentions the helper should match. Nothing the installer user sees or gets may change.

The panel reads two things when it is set up. It gets the installer's parent `Frame` from GUIAccess and stores it in `f`. It reads `$WS_PRODUCT_LIST$` from the proxy as a `HashMap` and stores it in `h`. `f` is used to build the message font and the titled-border font, and it is the owner of the `ZGStandardDialog` in `getOkWindow`. `h` supplies the sorted keys for the list model. Later, `h.get(selected[i])` turns each selected product name into its install directory. The names give none of this away.

The GUIAccess lookup is the hardest to read. A static field, `class$com$zerog$ia$api$pub$GUIAccess`, is filled on first use through a static helper, `class$`. That helper wraps `Class.forName` and turns a `ClassNotFoundException` into a `NoClassDefFoundError`. The pattern is fine. It caches once and fails loudly. But the names are opaque, and it is unclear why they take this form.

I will keep the same structure and only rename. `f` becomes `frame`. `h` becomes `productPaths`, because the values are install paths keyed by product name. The cached class becomes `guiAccessClass`, and the helper becomes `loadClass`. I could drop the cache and the helper and pass `GUIAccess.class` straight to `getService`. That would be shorter, but it changes how and when the class is resolved. It would also change the failure mode from the explicit `NoClassDefFoundError` wrap to whatever the JVM does on its own. This task is only about readability, so I will keep the lazy lookup and its error handling exactly as they are. The comment above the lookup names `class$`, so I will update it to say `loadClass`.

There are a few things I need to check. The two static members have package visibility, so another class in the same package could refer to them. A search should confirm that nothing else uses the old names. If something does, it has to change too. I also need to make sure that adding a static method called `loadClass(String)` does not clash with a method of the same signature inherited from `CustomCodePanel` or its ancestors. A static method cannot hide an inherited instance method. If such a method exists, the class will not compile and I will need a different name. The `init` guard, the `show` and `ok` flags, and the handling of a null `productPaths` are not affected. They only change which identifier they read.

One parameter, `message`, in `getOkWindow` shadows the `message` field. I will leave that alone, because it is outside these renames and the method only uses the parameter. I will rename every use of `f` and `h`. These are the frame lookup, both font constructions, the dialog owner, the null check, the key set, and the `get` in the selection loop. A missed use would fail to compile, so the compiler will catch any gaps.

Since behavior should not change, a test only needs to pin down what already happens. When `$WS_PRODUCT_LIST$` holds a map, the list shows its keys sorted and only once across repeated `setupUI` calls. Selecting entries gives their mapped directories in `installDirs`. When the variable is null, nothing is listed. If the existing installer panels can be run in a test harness, a clean build plus a pass through this panel should be enough.